On the pickup confirmation screen, the flow that opens the payment screen and waits for its result does not hand the chosen bonus back reliably. The cost observable comes from the wrong member of the transition host, and its result is handled as a filter rather than mapped. When that screen closes, its picked bonus, or none, should reach the order result handler.

Today the handler builds a PaymentFlowSupplier and a CustomerScreenNavigator, then casts transitionHost.navigator to ObservableFactory to call present. The navigator is probably not the object that implements that factory role; transitionHost.factory is, so I read the observable from there. Next, the code builds a ResultFilter(18) and passes it into MaybeOperator alongside the observable. MaybeOperator flat-maps the emitted value, so it needs a mapping function, not a predicate-style filter. EtaStateFunctions case 18 already extracts the closed screen's picked bonus, yielding nothing when the screen was left without one. I pass a method reference to its apply as a java.util.function.Function, rather than the object itself, so the operator cannot pick up its test behaviour by mistake. I also leave a short comment saying this.

The import of ResultFilter goes away in favour of EtaStateFunctions. Other callers of ResultFilter still need a look. The rest of the chain, including the glide helper wrap, OrderResultHandler(this, 16) on success, and adding the disposable to subscriptions, stays as it is. A test should cover two cases. Closing the payment screen with a bonus should deliver that bonus to OrderResultHandler. Closing it without one should complete empty, with no error.